The keyboard parser looks up its XML attribute sets through a hand-maintained helper class, `KeyboardStyleable`, instead of the arrays the resource compiler generates for the app's own package. That helper has to be kept in sync with the declared styleables by hand. If it drifts, the key, row and keyboard attributes read by index come back wrong or missing, and layouts break without any warning. I want the keyboard, row and key attribute lookups to rely on the app's real generated resources, so the styleable definitions have one source of truth.

Right now `AkuruKeyboard` imports `app.KeyboardStyleable` and passes its `AkuruKeyboard`, `AkuruKeyboard_Row` and `AkuruKeyboard_Key` arrays to `res.obtainAttributes`. This happens in five calls across three places: the `Row` constructor, the key-creation code, and `parseKeyboardAttributes`. Each one then reads values by raw index. Examples are `readDimension(a, 2, ...)` for width and `readDimension(a, 0, ...)` for horizontal gap, and on the row array `a.getInt(3, 0)` for mode and `a.getBoolean(0, false)` for numbers hidden. Those indices are only meaningful if the array matches the order of the declared `declare-styleable` attributes. A hand-written copy can silently fall out of step with that order.

The fix is to import `lk.ysk.akuru.R` and use `R.styleable.AkuruKeyboard`, `R.styleable.AkuruKeyboard_Row` and `R.styleable.AkuruKeyboard_Key` directly. That way the compiler-generated arrays define the attribute set. I am not trying to patch up `KeyboardStyleable` to match, because that keeps the duplicate that causes the drift. Once nothing references the helper it can go, and I still need to check whether other classes use it. The `KeyboardStyle` import stays.

The riskiest part is the numeric indices. The generated arrays are ordered by how the resource tooling sorts attributes, which may not be the order the helper used. So I need to check each hard-coded index against the generated arrays. Index 0 and 2 on the keyboard array are gap and width. Indices 0 and 3 on the row array are numbers hidden and mode. The key array's indices are read further down and need the same check. If any of them disagree, I would switch to the named `R.styleable.AkuruKeyboard_*` index constants rather than leave magic numbers.

I also need to confirm that the attrs XML actually declares all three styleables under those names in the `lk.ysk.akuru` package. A test should inflate a sample layout and assert these values: a row's `mode` and `numbersHidden`, a key's width and gap falling back to the row's values, and the keyboard's default key width of `keyboardWidth / GRID_WIDTH` when no width is given.